The deck adapters have accumulated small sloppiness that makes them harder to read and keep consistent. The purchase history entry is written with a hand-typed "Compra mazo" string, while session events already use a shared tag on Principal, so the Java and Kotlin adapters could drift apart. There are also boxed number locals where plain primitives would do, and one category counter is set twice in a row. The purchase history label should come from one shared definition, with no change in behaviour.

In AdapterMazo.getView, totalCartas is declared as a boxed Long even though Long.parseLong returns a primitive long. Inside the buy dialog listener, precio_dialogo is an Integer that is compared against Principal.puntosActuales with <. Both are only used as plain numbers, so boxing just adds auto-unboxing for no gain. I want primitive long and int here. The parse calls stay exactly as they are, so a non-numeric value still throws the same way it does today. I am not trying to fix that in this pass.

The purchase branch logs history with the literal "Compra mazo". The Kotlin MazosAdapter does the same, while login already uses Principal.TAG_SESION_INICIADA. I think the cleaner fix is a single constant on Principal, TAG_COMPRA_MAZO, referenced from both adapters, rather than a private literal in each. Its value has to remain "Compra mazo" so the history records look exactly as before. I still need to check whether anything else compares against that text.

In actualizarNumeroCartas, the CT00000001 branch calls personajes_numCartas.setText(String.valueOf(dato)) twice with the same value. I drop the duplicate. The displayed count is unchanged because the second call only overwrote the first with the same string.

For tests, buying a deck should record a history entry with the same label text as before. The comparison should still let a purchase through when points equal the price. The personajes counter should increase by exactly contMazo after a purchase.